The phone-verification screen calls the routing and event-bus libraries through short, unclear method names such as ARouter.c(), EventBus.c().o(...) and ARouter.c().inject(this). These names don't match the libraries' documented public API, so the code is hard to read and likely won't build against the real libraries. The screen should use the standard ARouter and EventBus entry points, with navigation, sticky posting and injection behaving exactly as intended today.

Today the activity gets its router through ARouter.c() in five places. Three are in navigateToAuthentication, which picks between the authentication, identity-authentication and face-discern routes. One is in onMobileVerified, which routes to ChangePhoneActivity with a mobileVerifyId bundle. initView calls ARouter.c().inject(this), and cancelAccount clears user info and then calls EventBus.c().o(new CancellationAccountEvent()). In the library's terms, c() is the singleton accessor, and o(...) reads as a sticky post. Sibling screens use the same pairing: c().o paired with postSticky, c().l with post, and c().e(this) with inject. So the replacements are ARouter.getInstance() and EventBus.getDefault().postSticky.

I'll keep the post sticky. A plain post could be missed if the subscriber registers after cancellation, and that would change behaviour. The route strings, the "bundle_Type"/"phoneVer" bundle, and the verifyType default of 1 when extras or the "bundle_type" key are missing all stay untouched. I need to confirm that the ARouter and EventBus imports in this file resolve to the real library classes. Other activities need the same treatment, and some of them still call through odd qualified names like g1.a_2 and cf.c_2. A test should check that cancelAccount leaves a sticky CancellationAccountEvent on the default bus, and that each branch of navigateToAuthentication builds the expected path.